On Android 11 (API 30) and below, when the app starts a download without the storage write permission, it asks for the permission but goes on with the download at once, before the user answers. The download can then fail or run without access. On these versions the download should wait for the user to grant permission and start only once it is granted.

Today the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE and then keeps running. requestPermissions is asynchronous, so on API 30 and below the code after it runs while the prompt is still on screen. The later branch for SDK_INT above R handles newer devices separately, so the gap is only on R and older. On those versions I'll return right after the request, and only when SDK_INT is at most R, so newer devices keep their current path.

The request must then lead somewhere. onRequestPermissionsResult already has a branch for REQUEST_PERMISSION_CODE that only logs each permission and its result. I'll have it call kfpost.execute() when SDK_INT is at most R and grantResults is non-empty with its first entry granted. kfpost is probably the download task, but I still need to check that running it from the callback is valid, because an AsyncTask-style object can run only once. A denial does nothing beyond the existing log. A test should show that on API 30 nothing downloads while the prompt is open, that granting starts the download once, and that denying starts nothing.